The ApplianceInfo field that holds the live link to an appliance's adapter is called `succeedData`, and its comment talks about data kept "before product replacement". Both mislead readers. The field should carry a name and doc comment that say what it actually holds, so the code is easier to follow.

`ApplianceInfo.succeedData` is a `DeviceLink`. `NodeSearcher` fills it in when the adapter's address matches, and other code calls `update()`, `requestFlashLed()` and `getState()` on it. In `TerminalRegistrar`, when the adapter refuses pairing or terminal registration, the registrar checks `session.succeedData.getState() != 0` to decide whether to report that pairing is required. The name and comment suggest leftover data from a product swap, which is easy to confuse with the real `succeedDataBeforeAppliance` field. I'll rename the field to `deviceLink` and leave that other field as it is, because it really is the pre-replacement data.

This is a pure rename, so nothing should behave differently. Every reference has to move together: the activities, `AppModel`, `FirmwareUpdater`, `NodeSearcher`, the copy constructor and parcel constructor in `ApplianceInfo`, and the tests. Any place still using the old name fails to compile, which makes misses easy to catch. The existing `NodeSearcherTest` and `FirmwareUploadTest` should pass once updated to the new name.